The trade tab's tests cover a logged-in user who has an exchange account. They do not cover job D2: a user who is logged in but has no exchange account yet. For that user the asset card should ask them to open an account. Money in/out and the bills should be hidden. Placing an order should lead to account opening and must never reach the back end's open-position call. Without a test, a regression here could let such a user fire a real order request or see trading controls they cannot use.

Today `TradeActivityTest` builds the trade tab with `Robolectric.buildActivity(TradeActivity.class).setup().get()`. Its tests exercise money in/out, chat and ordering for a user who has an account. Nothing checks the masked state that `TradeActivity` and `OverbookingActivity` should show when the user is logged in but `AccountInfoManager` reports no exchange account. I want a test that creates that user, drives both screens and pins down what is hidden and where the clicks go.

To set up the state, I log in with `newUserWithoutAccount()` and then wait. I wait until the stub server has served `/ctrade/system/getCtradeList.do` and `AccountInfoManager.getInstance().isLoggedIn()` is false, so the account check has finished rather than not yet started. The trading screens sit behind the re-verification gate, and that gate is tested separately. I set `QilinApplication.getInstance().setSdkReady(true)` beforehand so the gate probably stays out of the way. I also move `tradeTab()` onto the shared `start(...)` helper with an explicit intent, the same way `OverbookingActivity` is started. Both activities are then probably created and tracked the same way, and the `Robolectric` import is no longer needed.

On the trade tab, the test asserts that `trade_money_inout`, `trade_bill_layout`, `trade_asset` and `loginTitle` are all `GONE`. It then asserts that clicking `accountTitle` starts `OpenAccountActivity`. Checking `loginTitle` matters because this user is logged in. The card must show the open-account prompt, not the login one. I read the started intent with `nextStarted`, which matches the existing tests.

For ordering, I open `OverbookingActivity` through `ActivityIntents.overbookingIntent(app, "做多", "1")`. I wait on `isHaveCommityList` so the order button is live and not still loading. After clicking `trade_overbook`, the next started activity must be `OpenAccountActivity`. The key assertion is that `/ctrade/business/openMarketPricePosition.do` received zero requests. Redirecting to account opening is not enough; the real order call must never be sent. That request count is what makes a silent regression show up.